The language picker reads and stores the app's chosen language through a hand-rolled store. That store has its own locale-manager branch, a lock and delegate bookkeeping. It should use the standard per-app language support, so the choice is stored and applied the same way everywhere, with less code to maintain.

Today SelectLanguageSheet gets its default from LanguageStore.applicationLocales(), takes the first entry, and otherwise falls back to the device locale from the resources configuration. LanguageRadioListener writes the choice in one of two ways. Where LocaleSupport reports a platform locale manager, it pushes the tags through LanguageStore.LocaleManagerCalls. Otherwise, if the locales differ from requestedLocales, it stores them under delegatesLock and calls applyLocales on every live weak delegate reference. That largely repeats what AppCompatDelegate already does. So I'm switching the read to AppCompatDelegate.getApplicationLocales() and the write to AppCompatDelegate.setApplicationLocales().

The import alias keeps LanguageTag.forLanguageTags() working, and it now returns a LocaleListCompat. An empty list still yields null from get(0), so the device-locale fallback still applies. The view model still updates only after the locales are applied. I still need to check whether anything else uses LanguageStore or LocaleSupport before removing them. On older platforms, persisting the choice probably needs the AppCompat autoStoreLocales service entry in the manifest. A test should confirm that the selection round-trips through getApplicationLocales() and that the default falls back correctly.